The download request's fourth string, the one right after the save folder, is labelled as a referer. The host actually reads it as a subfolder under that folder. Callers who want files placed in a subfolder have no clearly named field for it, and may fill it with a referer URL by mistake. The request also has a `sequential` flag that appears to do nothing. The request should say what it really sends.

Today `DownloadRequest` writes url, name and path, and then the value of `referer`, followed by userAgent and mimeType. The creator's case reads that slot back into a local named `referer`, and `estimatedSize` counts its length. The host treats that position as a subfolder of `path`, so the name misleads anyone building a request. I want to rename the field to `subfolder` rather than add a new one. Keeping the slot and its order leaves the wire format unchanged, and both `writeToParcel` and the creator only need the rename. I will also drop the `sequential` boolean, which seems unused. Before removing it, I still need to check that neither `writeToParcel` nor the reader touches it. If either does, removing it would shift the fields. The fixed constants in `estimatedSize` stay as they are.

Every reference to `referer` across the project has to move over, including any code that builds requests. A test should put a request through `writeToParcel` and read it back through `ParcelableCreator`. It should check that `subfolder` comes back in its slot and that the fields on either side of it are intact. It should also check that `estimatedSize` grows with the length of `subfolder`.